TopicUnsubscribeListener builds its log message through the helper e_2.d in android.support.v4.media. That couples a small Firebase topic listener to an unclear helper in an unrelated package. The message should be built with plain standard-library code, with the log output exactly as before.

In onComplete, TopicUnsubscribeListener calls e_2.d with the prefix "EngineHandler.createTopics unsubscribeTopic ". It uses the result as a StringBuilder, appends this.topic, and prints it with System.out.println. The name e_2 says nothing about its job. Because the call site treats the return value as a builder seeded with the prefix, it probably just wraps new StringBuilder(prefix). I still want a quick look at its body to confirm it adds nothing. If it only wraps the builder, constructing a StringBuilder directly says the same thing with no dependency. After that the android.support.v4.media.e_2 import is unused and can go.

The same helper is used in several sibling classes, including TopicCreateListener, MasterResponseHandler, VersionResponseHandler2, ReferalResponseHandler, ObjectKey and the camera state classes. They should all be converted together so e_2 can eventually be deleted. A test should check that completing the task prints the prefix followed immediately by the topic. That should hold whether the task succeeded or failed, since the task is never inspected.